The dialog base classes (CommonBottomSheetDialog and BaseDialogFragment) now take their view-binding inflater from an overridden getBindingInflater() method instead of an overridden bindingInflater property. Every dialog, including the retail info sheet, still uses the old property form. They need to follow so the project builds and each dialog still inflates its own layout.

Right now RetailInfoDialogFragment overrides a bindingInflater property whose getter returns YaEatsDialogRetailInfoBinding::inflate. Because the base class contract is moving to a method, that override probably no longer matches anything and stops compiling. The same applies to the other bottom sheets and BaseDialogFragment subclasses such as EatsDesignAlertDialog and ReferralOnboardingDialogFragment. I'll turn each override into getBindingInflater() and return the same inflater reference. I'm not keeping a property alongside the method, because two overridable members for one job would invite drift.

Each subclass keeps the inflater type it already declares. Some use ViewGroup and others ViewGroup?, and some are written through the TripleCallback alias. I'll still check each one against the new base signature. A property getter and a method both run on every call, so inflation timing stays the same. The compile itself is the main check. A simple test that shows one of these dialogs and finds its binding views would confirm the right inflater is still used.